The armor registration code for the silver, copper, tin and lead sets carries casts that serve no purpose. Most sets wrap each supplier result in an explicit Item cast, and the lead set casts a literal 0 to int. This adds noise and makes the four near-identical armor classes harder to read and compare. The goal is to drop these casts without changing anything that gets registered: the material, slots, names, registry names or creative tab.

Right now each armor element constructs an ArmorMaterial through EnumHelper.addArmorMaterial. It then adds four suppliers to instance.items, one for each EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor, sets its translation key through func_77655_b, sets its registry name, and assigns it the creative tab with func_77637_a. In the silver, copper and tin classes, every supplier body begins with (Item). The lead class instead casts the render index with (int) 0. Both casts look like leftovers. A literal 0 is already an int. The chained call result is probably already typed as Item or a subtype of it, because the lead suppliers already compile without any Item cast. So removing the cast should still satisfy what instance.items expects, although I still want a compile to confirm the inferred supplier type.

I'm removing the casts and leaving the builder chain untouched. Rewriting the classes as a shared helper or loop would collapse all the duplication, but that is a bigger change than the cleanup calls for. The only risk I see is overload or inference trouble with the lambda's target type, and a successful build settles that. Other armor or tool elements probably have the same pattern and should get the same check. To verify, I'd build the mod and confirm that all sixteen armor items still register under the same registry names and still appear in the combat tab.